Several screens, including the JalvaZa quote list, hand their swipe-refresh spinner state to `m0_2.p`. It is a helper with an unclear name, imported from a Google measurement internals package. Each screen should set its refresh layout's state itself, so the behaviour is clear where it happens and no longer depends on that import.

Today branch 5 of `JalvaZaCallback` casts the value to `Boolean?` and passes it with `binding.srlQuote` to `m0_2.p`. Its comment only says that the helper handles the effect. The same call recurs in many observers and handlers, and even `BindingAdapters.setRefreshing` just forwards to it. I read the helper's intent as turning refreshing on for true and off for false or null. I'll write that directly as `isRefreshing = (value as Boolean?) == true` and update the comment to state it. Keeping a shared wrapper under a clearer name is the alternative the code suggests, but a one-line assignment is plain enough that it doesn't need one.

The edge case is null. It must clear the spinner, not throw. Two call sites, driver search and the invoicing indicator, already cast to non-null `Boolean`, so they still throw on null as before, and I keep that. Each file also drops the import. The other uses I know of, the observers and handlers and `BindingAdapters.setRefreshing`, also get the direct assignment, but other callers of `m0_2` still need a search. A test should pin down that true sets refreshing, and that false and null leave it off.